The tests that check Picasso-loaded images each carry their own copy of the trick that advances Robolectric's main-looper clock while polling, and VideosTest's thumbnail check doesn't advance the clock at all. This makes it fragile. Picasso image waits should behave the same in every test, defined once.

Today CommentsTest and BrowseTest each wrap waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking whether the image is there. The comments explain why: Picasso hands its results to the main thread in batches 200 ms apart. A plain idle() never moves the paused clock far enough, so the condition can stay false. VideosTest uses a bare waitFor for its thumbnail, so it probably depends on timing luck.

I want one helper, waitForPicasso, on BlogTestCase. It takes the BooleanSupplier and delegates to waitFor, advancing the clock 200 ms on each poll before checking it, so the existing polling loop and its limits still apply. Each caller passes only its condition. CommentsTest and BrowseTest no longer need to import Duration, and BlogTestCase gains that import. The existing assertions stay as they are: the avatar drawable is non-null, and the thumbnail bitmap width is 4. VideosTest should now load its thumbnail reliably.